The spacing decoration's null checks call helpers on a class with unclear one-letter names (i.f, i.b), so a reader cannot tell what they do. Other classes are moving to the standard Kotlin intrinsics names, and this file should match them. That makes the checks readable and consistent, with the null-handling and spacing behavior left as it is.

Today ItemSpacingDecoration imports i from d2.p.c. In getItemOffsets it calls i.f("outRect") or i.f("state") when rect or state is null, then throws null. In dpToPx it calls i.b on the result of Resources.getSystem(). The names say nothing about what they check. The sibling decorations, ProfileRepository and the listeners are being moved to kotlin.jvm.internal.Intrinsics in the same way. So I am switching this file's import to kotlin.jvm.internal.Intrinsics. i.f becomes checkNotNullParameter(null, name), and i.b becomes checkExpressionValueIsNotNull with the same message string. I am not restructuring the branches: the explicit throw null after each check stays, so a null rect or state still ends in an exception either way.

I still need to confirm that the Kotlin stdlib providing these Intrinsics methods is on the compile classpath. I also need to check whether anything else still references d2.p.c. A test should check that a null rect or a null state throws, that non-null inputs still get the offsets, and that dpToPx still truncates, so 16 dp at density 1.33 still gives 21 px.